Several view-binding classes, including the store inspect manage examine binding, refer to resource ids and layouts through the unusual names `R$id` and `R$layout`. They probably do not resolve against the module's generated `R` class, so these classes are unlikely to compile. They should refer to the module's layout and view ids the normal way, so the module builds and the bindings inflate and bind their screens as before.

Today this binding imports `com.bratezo.module_bench.R$id` and `R$layout`. `inflate` uses `R$layout.activity_store_inspect_manage_examine`, and `bind` looks up `R$id.app_title_bar`, `R$id.rv_list` and `R$id.tv_submit` in that order. It breaks out of the `missingId` block at the first view that is null. The `$` form is unclear as a source-level reference to the nested `id` and `layout` classes of `R`, and it probably does not resolve. That is the whole problem, and the fix is purely in how those constants are named.

I plan to import `com.bratezo.module_bench.R` and qualify every use as `R.layout.…` and `R.id.…`. The import is needed because the binding sits in the `databinding` subpackage, not alongside `R`. I could import the nested `R.id` and `R.layout` classes directly and write `id.app_title_bar`. That collides with the local `int id` in `bind`, where the name would be read as the variable and not the class. Qualifying through `R` avoids that. Nothing else in `inflate` or `bind` changes: the non-attaching inflate, the manual `addView`, the lookup order and the "first missing id wins" behaviour all stay as they are.

The same edit is needed in the other bindings that use this form. There is one more in module_bench, one in module_operate and one in salehelp, and each imports its own module's `R`. Other bindings in the project still need a look. A test should first check that each affected module compiles. It should then check that binding an inflated layout gives non-null fields. Finally, it should check that binding a view with `tv_submit` absent fails and reports that id as missing.